SentryEvent's SDK information is typed with an unclear name, SdkInfo2, which reads like a leftover duplicate rather than a real model class. The SDK metadata type should carry a descriptive, Sentry-specific name so the event model reads clearly and stays consistent with the other model classes being renamed alongside it.

Right now SentryEvent stores its sdk field as SdkInfo2, serialized under the "sdk" FieldAlias. The same type appears in the nested Builder's sdk field, in Builder.setSdk, and in the private static getSdk(Builder) accessor that the outer class uses to copy builder state. The numeric suffix says nothing about what the class is. Other model classes are being cleaned up the same way: DeviceInfo2 becomes DeviceContext, and builders get specific names like DeviceInfoBuilder. So I am renaming the SDK type to SentrySdkInfo rather than adding a new class beside it.

This is a pure type rename. The field names, the "sdk" alias and the builder's fluent return of this all stay as they are, so serialized output should not change. SentryEvent itself has four places to update. The class file has to be renamed, and every other caller of SdkInfo2 elsewhere in the project still needs a look. A serialization test should confirm the event still writes its SDK data under "sdk".